The kilometer list adapter and the on-time point adapter both use view holder classes with numbered names, ViewHolder1 and ViewHolder3. The numbers say nothing about which list each holder serves. The holders should have descriptive names that match their adapters, so the code is easier to read and maintain.

KilometerAdapter.getView inflates item_kilometer. When there is no recycled view, it creates a ViewHolder1, fills it with the time, rate and kilometre TextViews, and stores it as the view's tag. When convertView is recycled, it casts the tag back to ViewHolder1. The holder class carries a comment saying it is the kilometre holder, but its name gives no hint of that. PointAdapter has the same problem with ViewHolder3. I'm renaming the classes to KilometerViewHolder and PointViewHolder. I'm keeping them as separate package-private top-level classes rather than nesting them inside the adapters, so this stays a pure rename with no change in structure or visibility.

Every place that uses these classes has to change together: the declaration, the constructor call, and the cast on getTag. If any one is missed, the code won't compile. The fields and findViewById calls stay the same, so behaviour doesn't change. I'll also search the project for any other references to ViewHolder1 or ViewHolder3, and there may be a ViewHolder2 that should get the same treatment. A compile is the real test here. A quick check that recycled rows still bind correctly would cover the tag cast.